The older-screens layout test for the teller flow currently stops once the teller schedule dialog has been captured. It should go further: close the dialog, pick the first teller, press Next, and confirm that the writing screen for that teller's method opens and shows the service name. It should then capture that screen too, so this legacy step keeps being checked.

The test currently opens the teller dialog, waits for the first day schedule label, takes a picture and checks the event label, and then ends. To go on, I dismiss the dialog and wait until `teller.isShowing()` is false. Then I tap the check icon on the first teller row and tap the view whose text is the `old_next` string, and assert that this brings up `WriteEntryActivity`. On its first visit that screen puts a tutorial mask (`R.id.mask`) over everything. So I keep tapping the mask inside the pump loop until it is no longer shown, and only then assert the service name from the `sort_key=1` list and take the picture.

Tapping "Next" by its text probably reaches the title view's right word, not `R.id.next`. `WriteEntryActivity.onClick` needs to handle `right_button` and `activity_title_left_text` the same way it handles next and back. There is also a risk that this test now ends right after a tap. ButterKnife's debounce is a static flag that a posted task switches back on. So `LegacyApiRule.after()` should idle the main looper, or every test after this one would have its taps ignored.